The dashboard tests drive the UI unrealistically. They call performClick directly on views that a user may not be able to reach: category rows are clicked without regard to whether the category menu is actually open. Dialog buttons are clicked on whatever ShadowDialog reports as the latest dialog, which can be a different dialog from the one the step expects. Tests that exercise categories, confirmations and header buttons should interact with the UI the way a user does, so they fail when the screen really is unusable and stop depending on dialog ordering or fixed waits.

Right now DashboardActivityTest opens a category by calling performClick on R.id.toolbar_titleLayout and then on a category layout. It does this for the owned category, then calls performClick on the shared-with-me and offline category layouts without reopening the menu. Its confirm() settles for 300 and casts ShadowDialog.getLatestDialog() to MaterialDialog before clicking the positive button. Both approaches skip what a user would have to do. performClick fires even if the view is hidden, detached or covered. The latest shadow dialog may also be a leftover or unrelated dialog, so the cast or the click can hit the wrong target, and the fixed settle only guesses at when the dialog appears.

I'm routing these steps through DashboardHost helpers used across the dashboard tests. tapCategory(dashboard, id) opens the category picker if needed and taps the row. shownDialog<T>() waits for a dialog of that type that is actually showing, and it accepts a predicate when several dialogs could be open. AppHost.tap delivers a real touch instead of calling performClick. With shownDialog doing the waiting, confirm() no longer needs its leading settle, although it keeps the one after the tap. After this, View and ShadowDialog are unused imports here. I considered fixing each test inline, for example by checking isShown before clicking. That would scatter the same logic across files, so shared helpers are the better choice.

There are edge cases to handle. tapCategory has to work whether or not the category menu is already open, because the test taps owned, then shared, then offline one after another. The existing waitFor checks for each category's document list stay as they are. The test should still pin down that each category shows exactly its documents, for example only "Minutes" for the shared and offline categories. Other tests change alongside this one. In DashboardActionsTest, sorting is only offered inside a category, so that test needs adjusting too.